The captcha countdown runnable used by the forgot-password screen is hard to read. It uses a raw span flag of 33, wraps a string in a needless StringBuilder, and decrements the counter through a temporary alias. I want it cleaned up without changing behaviour, matching the tidy-up in the neighbouring call classes.

The runnable formats activity.countdownSeconds as a two-character string, padding with a leading "0" below 10, and colours characters 0 to 2 red. It sets that text on captchaButton, reposts itself after 1000 ms, then decrements the counter. The awkward parts are all readability problems. The magic 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the same flag. The StringBuilder wrapped around String.valueOf builds nothing. The local ForgetPwdActivity variable exists only to write countdownSeconds - 1 back, which a plain decrement on this.activity does identically. Color.RED is already in use here, and the other classes are switching from -65536 and -1 to Color constants in the same spirit.

I am keeping the span end at 2 and the "0" padding as they are. That range fits only while the text has two digits. Any value at or above 100, or a negative value, would make setSpan throw or colour the wrong range. Whether those values can happen depends on the code elsewhere that sets and stops the countdown, which I still need to check. A test should confirm that values 9 and 10 render as "09" and "10", fully red, and that the counter decreases by exactly one per run.